The application class exposes its services under names that no longer describe them. getDownloadDbHelper() returns a DatabaseManager that now serves interests, gifts and downloads. getSessionManager() returns a GameInfoManager. Device helpers carry a stray "2" suffix, as in getDeviceId2. Readers of InterestGameNotifier and other callers have to translate these names in their heads, and that invites mistakes. The accessors and the local variables that use them should be named after what they actually return, and behaviour must stay exactly the same.

InterestGameNotifier reaches the application singleton in three places. getGameDao() gets the interest DAO through getDownloadDbHelper(). The interested-games loop gets the download DAO the same way and holds getSessionManager() in a local called sessionManager, which it uses for the installed check through hasGameId. The IMEI flag in the request params calls AppEnvironmentUtil.getDeviceId2. The application class is renaming its fields to databaseManager and gameInfoManager, and its accessors to getDatabaseManager() and getGameInfoManager(). The JS bridge and PackageInstalledTask switch to those names, and the bridge also moves from getDeviceId2 to getDeviceId. So this file has to follow, or it stops compiling.

This is a pure rename with no change in logic. The order of the hasPkg fallbacks stays as it is: the download table first, then the installed-game lookup. So does the hasIMEI value of 1 or 0. I'm renaming the local sessionManager to gameInfoManager so it matches its type and the new accessor. I'm not keeping deprecated aliases of the old accessor names. Every caller I know of is being updated together, so aliases would only keep the confusing names alive. One thing still needs a look: that getDeviceId is really the renamed getDeviceId2 and not an older method with different null behaviour. The hasIMEI flag depends on the null check, so a difference would change the flag. A test should check that the interested-game state list and the hasIMEI value come out the same as before for a device with an IMEI and for one without.